The generic helpers that many non-view classes use, such as addDisposable, getEnumSettingOrNull and isHomeOrWork, live on a class named ViewHelper in app.screen, and there is also an app.nav.ui.screen.ViewHelper. The name misleads callers in session, billing and search code. The helpers should sit under a clear, single name that every caller imports.

SubscriptionSession subscribes to the subscription context and hands the resulting Disposable to ViewHelper.addDisposable so that stop can clear it with the rest of the CompositeDisposable. Nothing about that helper concerns views, and the same goes for the callers in SubscriptionRestorePhase, BonusPeriodDialogSession, SubscriptionOutcomeHandler, VoiceCheckManager and the search result filter. I am consolidating these helpers under app.screen.NavUtils. Here that means swapping the import and the single call site while the behaviour stays exactly as it is. I am choosing a rename over local wrappers so that only one canonical entry point exists, and so that the separate nav.ui ViewHelper import can point at the same class.

Every importer has to move together, or compilation breaks. I still need to grep for leftover ViewHelper references, including ones in other modules. No new logic is needed. A test should still confirm that subscribe's disposable ends up in disposables and is disposed when the session stops.